The activity base classes are not generic, so every screen receives its view binding as a plain ViewBinding and must cast it to use its views. Screens such as DealAddressesActivity should instead declare their view model and binding types, so the binding comes back correctly typed and the casts and mismatches go away.

Right now DealAddressesActivity extends a non-generic BaseActivityVM. Its inflateBinding is declared to return ViewBinding even though it always builds an ActivityProductOptionBinding, so anything that reads the binding has to cast it. The view model is a private lazy property resolved through the Kodein ViewModelProvider.Factory. It is lazy because Kodein is only reachable once the activity is attached, and that stays as it is. Since BaseActivityVM now takes a view model type and a binding type, I'll give this class DealAddressesDetailViewModel and ActivityProductOptionBinding as its type arguments and narrow inflateBinding's return type to match.

I'm also dropping the private modifier from viewModel, the same way NewsActivity and SendCommentActivity expose it as a public val. The new base class probably declares or expects that property, and a private override wouldn't compile, so the base definition still needs a look. The onCreate code that calls viewModel.loadAddresses with the "dealId" extra doesn't change. For a test, I'd check that the activity inflates and that addresses load for a given dealId.